The forgot-password flow still calls the backend's older generic account endpoints: account lookup, code check and reset. The backend now offers dedicated forgot-password endpoints, and its code check expects the verification session id. The flow should use the dedicated endpoints so recovery works end to end.

In SelectAccountStepOwner, once the user picks an account, the activity stores it, shows loading, and sends an AES-encrypted request carrying the account to the generic getOtherInfo endpoint. The reply goes to OtherInfoCallback, which then sends an SMS code. The other steps also use generic paths: checkMobileCode for the code check and forgetPwd for the reset. The plan is to move every step onto the forgetPwd family. Here that means forgetPwdMobile, with the same parameters, the same callback and the same EncryptedPayload type token, so the response handling stays as it is.

The same move is needed in the other steps. The code check in BindPhoneStepOwner and ShowCodeStepCallbackOwner goes to forgetPwdCheckCode, and the reset in VerifyStepOwner goes to forgetPwdReset. The sessionKey returned by sendCode's success callback has to be saved on the activity, in both places that send a code, so that codeParams can pass it as verifyId. A test should check that each step hits the right path, and that verifyId is filled after a code is sent or resent and is not null.